PetContractTest's setup fakes the player agreeing to the privacy terms: it sets the agreement flag and triggers a restore to start the vivo sign-in. Since agreeing to the terms at startup now signs in to vivo, the setup should rely on that.

Today PetContractTest's setup checks launcher.isPurchasing(). If it is false, the setup copies what PrivacyDialog's agree does. It calls GamePrefs.setPrivacyAgreed(true), then launcher.restore(), and waits for isPurchasing. That reaches into game prefs and restarts the launcher from the test. It also hides whether the app's own start-up path ever signs in. Since the terms agreed at start-up now lead to the vivo sign-in, the manual step is redundant. I keep only an unconditional Steps.waitFor(launcher::isPurchasing), and the GamePrefs import goes with it.

I'm choosing to wait rather than keep the conditional fallback. A fallback would mask a regression in the start-up sign-in. With the plain wait, the test pins down that the launcher reaches isPurchasing on its own. PurchasesTest gets the same treatment. EndlessModeTest also drops its manual privacy agreement, and with it the extra start-button tap that used to trigger sign-in. One thing still needs a look: whether the harness agrees to the terms before setup runs, so this wait doesn't just time out.